Concurrent calls that sync EAS organizations can still run at the same time. The busy check and the claim are separate steps, so two callers can both pass. Organization syncs should run strictly one at a time so that overlapping updates cannot corrupt the organization data.

Today updateEASOrganizes relies only on a static flag read through EasConstants.getLocked(). A caller that finds it set polls once a second until it clears, then takes it. Either way the same sync runs, and the flag is cleared on the success path and in the outer catch. Checking the flag and taking it are separate steps. Two callers can both see it clear, or both leave the wait loop after the same release, and then run the sync together. The cleanest fix is to make the method synchronized so the monitor does the serialization. I am not rewriting the flag into an atomic compare-and-set, because other code may still read the flag, and I want the smallest change.

The lock is per instance. That only serializes every caller if the webservice is a single shared instance, which is probably true for a service bean but still needs a look. Inside the monitor, the wait loop only helps if something outside this method holds the flag. If the flag were ever left set, the caller would spin while holding the monitor and block everyone. The comment needs updating to describe both mechanisms. A test should start two concurrent calls and assert that their sync bodies never overlap.